In the month-card list, a card whose type code is empty can show a recharge button it should not have. This happens when its row reuses a view from a card that did show recharge. The recharge button should be hidden for such cards, and this should be covered by the card-list test.

Only the test changes here. In cardsListAndLockOrUnlockACar I first blank the cardTypeCode of card 12002 on the fake server with server.find(...).addProperty. Then I check that the first row still shows tv_monthCard_recharge and rl_monthCard_relationUser. Next I call the adapter's getView for position 1 and pass row 0 as the convertView. That is the view-recycling path a ListView takes when scrolling. The recycled row arrives with recharge already VISIBLE, so the adapter has to set it to GONE for a card without a type code, not just leave whatever state it had. My guess is the adapter only sets visibility when a type code is present, so a recycled row keeps the stale state. I still need to check that in the adapter.

Blanking the type code in the test fixture keeps the rest of the test unchanged. The existing assertions about the second row's lock state should still pass. The new assertion pins down recharge visibility after reuse. It does not check relationUser visibility.